The tab page indicator misbehaves in several situations. Calling setBadge more than once on a tab stacks a new badge view on top of the old ones each time. An adapter with no pages, or a tab strip that has not been built yet, can crash when the current item is set or when the previous tab is restyled. The centring scroll near the right end uses the screen width, so it is wrong whenever the indicator is narrower than the screen. Badges should update in place, empty adapters should be tolerated, and scrolling should depend on the indicator's own width.

Right now setBadge calls initBadge and addView on every call. Each update leaves another badge view in the tab, and badgeView keeps a reference only to the newest one. The older views stay on screen and never get restyled by applyColors. The fix is to build and add the badge only while badgeView is null, then reuse it. Later calls just set visibility and text, and applyColors keeps restyling that single view. I would rather reuse the view than remove and re-add it, because reuse keeps the view hierarchy stable and matches how applyColors already works.

Empty adapters expose several faults. In notifyDataSetChanged, when currentItem >= adapterCount and adapterCount is 0, currentItem becomes -1 and is passed straight into setCurrentItem. I clamp it with Math.max so it cannot go below 0. Clamping alone is not enough, because setCurrentItem then calls updateTabSelection and would look up tabs that do not exist. So setCurrentItem returns early when tabStrip has no children, after the existing check that throws if viewPager is unbound. Inside updateTabSelection, tabStrip.getChildAt(previousPosition) can return null, for example when previousPosition is past the end of a shrunk strip. Its restyle is now guarded by a null check. Guarding at both levels costs little and covers callers that reach updateTabSelection along other paths.

For scrolling, the right-edge clamp currently computes tabStripScrollWidth minus UiUtils.getScreenWidth(). The comment beside it admits this assumes the view is as wide as the screen. The condition that decides when to clamp already uses getWidth(), so I change the subtraction to getWidth() as well. The condition and the clamp then agree, and an indicator in a narrower container scrolls to the true end of the strip. I also update the comment's example to talk about this view's width.

A test should call setBadge twice and check that the tab gains exactly one extra child showing the latest number. It should bind an adapter with zero pages, call notifyDataSetChanged and setCurrentItem, and confirm nothing throws. It should shrink the adapter below the previous position and confirm selection still works. Finally it should lay the indicator out narrower than the screen, select the last tab, and check that the scroll offset equals strip width minus view width.